The vehicle list breaks when a tracker's previous odometer value is present but not a number. The distance-since-previous-reading calculation fails instead of showing a fallback. Such a row should show "N/A", the same as a missing value. Separately, long-pressing a row to enter multiple selection only works on the small update-time label. The press should work on the whole card, because users expect to long-press anywhere on it.

Right now the adapter checks that getPrevOdometer() is non-null and non-empty. It then calls Double.parseDouble on it directly. A value like "abc" or a stray unit suffix throws NumberFormatException inside the bind code, and nothing in this block catches it. That probably crashes or aborts the row. I'll wrap the parse and the subtraction in a try/catch for NumberFormatException only, and set distanceString to "N/A" in the catch. That way the null/empty branch and the bad-number branch give the same visible result. Positive differences are still formatted with odoFormat, and zero or negative ones stay "0 km". I won't widen the catch to Exception, because I don't want to hide unrelated bugs. The comment should mention the non-numeric case.

For the long press, I'm moving the listener from holder.vehicleUpdateTime to holder.card_mainList. The sibling adapters get the same two fixes so the lists behave alike. In one of them, vehicleUpdateTime is given another long-click listener right afterwards, so that still needs a look. Tests should pin down that "12000" with a total of 15500 m gives "3.5 km", that "abc" gives "N/A", and that an empty value gives "N/A".